The adapter items that draw outlined button backgrounds no longer build against the current BackgroundColorDrawableFactory and the MessageComponentProvider contract. The extended-button item needs to compile again while looking exactly as it does now: the same rounded corner, a grey stroke, and a white background when the component style gives no color. It must still report its component to the adapter.

Right now MessageExtendedButtonItem configures its drawable factory through setter calls (setCornerRadius, setColor, setStrokeWidth, setStrokeColor) and meets MessageComponentProvider by overriding a messageComponent property. The factory now exposes cornerRadius, color, strokeWidth and strokeColor as assignable properties, and the provider wants a getMessageComponent() function. So both the setter calls and the property override have to go. Sibling items such as MessageButtonItem and the saved-search view holders move to plain property assignments, so I use the same form inside the existing apply block and keep the values unchanged. The item also uses CORNER_RADIUS, STROKE_WIDTH and DEFAULT_BACKGROUND_COLOR, and those probably no longer resolve from this file. I define them as private file-level constants and import android.graphics.Color for the white default.

The risk is visual drift. The corner radius (4f) and stroke width (1) go to the factory as raw numbers with no dp conversion, so I need to check that they match what this item drew before. The doc comment on backgroundColor already says white is the fallback. The stroke color stays message_app_grey_400, resolved from the context. A test should check that the factory gets that radius, stroke width, stroke color and the white fallback, and that getMessageComponent() returns the component passed to the constructor.